The carhop tab on the home screen handles its store differently from dine-in. After a user picks a city and store, the store name only goes into a text field, and no store card appears. The car details the user types (bay or car number) are also not kept with the chosen store. So the saved selection does not say that it is a carhop order, or where the car is. The carhop tab should show the chosen store as a card, the way dine-in does. It should refuse to proceed until car details are entered. Once they are, the store should be saved as a carhop pickup together with those details.

Today the carhop view model's event, kind 0 in `CarhopObserver`, is treated as a message. If its content is a `String`, it is shown as a toast, so nothing fills a list for the chosen store. In `StoreValidationObserver`, non-blank instructions go onto `fragment.address` through `setDeliveryInstructions`, `setAddressType("PICKUP")` and `setAddressSubType("CARHOP")`. The store that ends up saved does not get them. That is why reading `getSavedAddress().getStore()` afterwards would not show carhop or the car details.

I will write the instructions, the type and the subtype onto `store` itself. The observer already sits next to the store, and the saved address reads carhop details back from it. For the card, I am changing kind 0 to expect a `List<Store>`. It will clear `fragment.storeAdapter.items`, add the stores if the list is not null, and then notify. This reuses the adapter pattern dine-in uses instead of building a new view. It also means the view model has to post a store list rather than a string. The carhop layout and fragment need an `rv_stores` list and a `storeAdapter`. I still need to check those, and to check that nothing else relies on the old toast. The cast is unchecked, so the posting side has to agree on the type. Blank or whitespace-only instructions fail the trimmed-length check and leave `hasInstructions` false. The proceed button should then show the error rather than save.

The test should pin down the following. The carhop tab lists exactly one store card for Marina Walk. Proceeding with empty details sets "Please enter the bay or car number" on `til_delivery_instructions`. After entering "Red coupe, bay 2" and proceeding, store 1 in city 101 is saved with subtype "CARHOP" and those instructions on the store. A screenshot records the result.